The data-binding classes match variable ids against bare integers such as 43, 31, 32, 41, 26 and 39. When the set of binding variables changes and the ids shift, setVariable can silently reject a variable or cast it to the wrong type. Make the id checks follow the real variable ids.

Right now setVariable in FragmentAllCityWeatherBindingImpl compares variableId against 43 for vm, 31 for onclickAdd and 32 for page. The other binding impls use the same literal style, including 41 for viewModel, 26 for onClickListener and 39 for type, and some pass those literals to notifyPropertyChanged too. Those numbers only hold while the BR table keeps its current numbering. If a variable is added or renamed, the ids move. Then a call like setVariable(BR.vm, …) either falls through and returns false, or lands in the wrong branch and throws ClassCastException. I'll swap each literal for the matching BR field: BR.vm, BR.onclickAdd and BR.page in this file. That keeps the existing cast and branch logic and doesn't introduce a lookup map.

The same swap has to go into every sibling binding impl in both Java and Kotlin. That covers setVariable and the notifyPropertyChanged calls, plus a BR import in files that lack one. I also need to check that the package of BR this file resolves is com.cyvinix.uprivacybrowser, which the other files import. A test should set each variable through setVariable using its BR id and confirm it returns true and reaches the right setter. It should also confirm that an unknown id still returns false.